On the home tab, a car that has a tachograph (dashcam) device bound to it shows no entry for that device's recordings. The only route to the car's media is the generic album, so the dashcam footage cannot be found from home. When the current car has a tachograph device, the home screen should show a visible entry that opens the video screen for that device. Cars without such a device should look as they do now. The home-tab test should require this, so that the entry cannot quietly vanish again.

The home tab test already seeds car 20001 with existsContract and contractOverdue set to "0". It opens MainTabActivity and waits until the oil figure reads "62", new_pic exists, mesgInfoLayout is visible, and task_examResultType is "1". It then walks a table of view ids paired with the activity each one should start: msgBtn, vMenuMiao, vVideoLive, homeAlbum opening GenericVerticalActivity, and the rest. Nothing in that table covers dashcam footage. The layout probably already holds a container named hasAlbumLayou, but the home fragment either never makes it visible or never gives it a click target. Whether it does needs a look.

The signal I plan to use is a tachographDeviceId field on the car record. When it is present and non-empty, the home fragment shows hasAlbumLayou and a click starts com.tordalia.roadlens.VideoActivity, passing the device id in whatever form VideoActivity expects. I could instead add a second tap target inside homeAlbum, but that would blur two destinations on one view, and the existing test table assumes one view maps to one activity. Keeping a separate view fits that assumption.

Edge cases come from car switching and missing data. The test's name says it switches cars, so hasAlbumLayou has to be hidden again when the newly selected car lacks a tachographDeviceId. It must not keep the visibility left over from the previous car. An empty string or a null field should both mean no device. The visibility update belongs in the same place that binds the rest of the car's figures, so it refreshes on every car load. The car bean and its parsing probably need the new field too, and that parsing still needs checking.

In the test, I set tachographDeviceId to "D1" on car 20001 in the fake server state. Then I add visibility of hasAlbumLayou to the same until() wait that already checks mesgInfoLayout. That pins that the entry appears once the data loads. I also add a {R.id.hasAlbumLayou, VideoActivity.class} pair to the links table, which pins the navigation target through the existing Run.nextName loop. Checking that the entry hides for a car without a device would be a good follow-up within the car-switch part of the test.